Across the generated production classes, child positions are written as bare integer literals wherever a child is looked up or has its inherited attributes set up. Examples are the 0 and 2 used for the callee and the argument list in this postfix call expression. These literals are hard to read, and they silently break if a production's child order changes. Every such lookup should refer to the child by its name instead, through the per-child index constants that correspond to each child's declared name. This should cover undecoration, the directName scrutinee, and the lazy reads of the argument list and callee ast.

In this production class, every access to a decorable child uses a numeric position. evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(2) and reuses the lparen and rparen terminals as they are. The lazy matchExpr thunk reads directName through childDecorated(0). Both branches of the ast computation call childDecoratedSynthesizedLazy(2, ...) for the ArgumentExprList ast and pass it to PfoldExpr. The callExpr branch also calls childDecoratedSynthesizedLazy(0, ...) for the PostfixExpr ast. None of these numbers says which child is meant. Nothing besides the comments ties 0 to the callee e or 2 to args.

The same pattern runs through the other generated productions that change together with this one. PnewExpr_c, PnewExprNoArgs_c and the templating call production index childInheritedAttributes and their getChild/getChildLazy switches by literal. They are moving to named constants such as i_sqs, i_args, i_a and i__G_0. The case labels in those switches need compile-time constants, so the index fields are probably static final ints. That also makes them usable directly as array subscripts. This class should follow the same convention with i_e and i_args, the names of its two decorable children. Keeping literals here would leave an inconsistent codebase. It would also be a trap if the constructor's argument order were ever rearranged.

I could add a comment next to each literal instead of using constants. That documents the position but leaves the number free to drift from the declaration. A small accessor per child is another option, but it would not fit how DecoratedNode already exposes childDecorated and childDecoratedSynthesizedLazy by index. Named constants keep the existing call shapes and only change what is passed.

Behaviour must not change. i_e has to be 0 and i_args has to be 2, matching the constructor order origin, e, lparen, args, rparen. I need to check that those constants are declared in this class, or are inherited from somewhere they resolve correctly. That code is not in the hunks I'm touching. The terminals lparen and rparen are still accessed through their fields, so they need no constants in these spots. The laziness stays as it is. The directName scrutinee is still computed inside a thunk, and the fold still receives a lazy reference rather than a forced value. I also want to catch every remaining literal in this file, including any getChild, getChildLazy or childInheritedAttributes sites outside these hunks, so the class is uniform.

For tests, this kind of rewrite is best pinned down by behaviour. Parsing a call whose callee is a plain identifier should still take the directName path. A call on a more complex postfix expression should still produce a callExpr with the folded arguments. Undecorating a decorated node should give back a node whose e and args are the undecorated children, in the same slots. A check that each constant equals its child's position in the constructor would catch any mismatch directly.